The banker rank-slot code in the two banker containers and the banker inventory is hard to follow and easy to break. Variables have unclear names like `slotCountL` and `j1`. The loop that adds rank-unlocked slots starts at a bare `24` instead of the base slot count. The rank lookup carries a `(String)` cast that adds noise. These three places must stay in agreement on slot sizes, so the code should say what it means. Slot counts and behaviour for each rank must not change.

Today each banker container works out `rank` in two ways. On the client it reads `HardcoreDeci.rank`. On the server it casts the result of `HardcoreDeci.INTERCOM.getIntercomValue("rank", ...)` to `String`. A switch then maps the rank to a size: 28 for Outlander, 32 for Scavenger, and 24 otherwise. That size goes into `slotCountL`, which sizes `gH`. The saved `bankerItems` entries `item_<n>` are loaded in a loop over `j1`. Rank extras are added in a loop that starts at `i = 24`. That 24 is the real problem. It silently repeats the base slot count. If the base count ever changes, the extra-slot row and the arrays drift apart, and slot indexes could run past the inventory array, which the comments already warn about.

I'll start that loop at `slotCount` so it follows the base count instead of a copy of it. I still need to check that `slotCount` is in scope in both containers at that point and equals the base slot count (the default case gives 24). I'll rename `slotCountL` to `rankSlotCount` in both containers and in `MixinBankerInventory`, and `j1` to `slot`, so the three rank-to-size mappings read the same. I'll also rename the inventory's inject method `injected` to `resizeToRank`. I considered pulling the switch into one shared helper. Keeping the change to names and the loop bound keeps the risk low.

Dropping the `(String)` cast only compiles if `getIntercomValue` returns a `String` or infers it from the assignment. That needs a look before I remove the cast in all three files. A test should pin down that each rank (Outlander, Scavenger, another rank, and no rank) gives the same array length and slot count as before. It should also check that saved `item_<n>` entries still load into matching indexes.